In MyInvoiceAdapter's onBindViewHolder, the item's data is held in a local called `obj`. That name says nothing about what it holds, so readers have to look back to see that it is an invoice. The binding sets the title, time, two-decimal price, state label, checkbox enablement and click handler. Renaming the local so the binding reads clearly would make the adapter easier to maintain. Behaviour must stay exactly the same, and nothing outside this method should change.

Right now onBindViewHolder pulls `data[position].data` into a local named `obj`. It then uses it for several things. It fills the title and time TextViews and formats the price with "%.2f". It disables the checkbox and shows a colored type label when `state` is non-null, using a `when` on that state. It sets a click listener that opens InvoiceDetailActivity only when `id` is present, and clears the listener otherwise so a recycled view does not open the wrong invoice. `obj` is a meaningless name in a method that touches this many fields. That is the only thing I want to fix.

I'll rename the local to `invoice` and update every use: title, time, price, both `state` checks, the `id?.let`, and the `id!!` passed to startIntent. A broader cleanup is tempting. I could cache the repeated findViewById calls, drop the redundant `!!` inside the let by using the lambda parameter, or replace `kotlin.run` with a plain else. I'm leaving all of that out so this stays a pure rename that is easy to review. Because the name is local, no other file or caller is affected.

The main risk is missing a reference and leaving a stale `obj`. The compiler would catch that. The other risk is a capture inside the click lambda, which must still refer to the same object. Both the `let` and the listener close over the renamed local, so they do. Existing adapter tests should pass unchanged. A binding test could confirm that the price still renders two decimals, that a stated invoice disables the checkbox, and that a missing id clears the click listener.